The OTA upgrade screen can crash before an upgrade even starts. Tapping the upgrade button reads the stored left earbud, right earbud and battery case charge values, and it crashes if any of them is missing or is not a byte. The firmware download step also crashes when the external cache directory is unavailable. The upgrade should still proceed in both situations, with missing charge values simply logged, because otherwise users cannot update their device at all.

When the upgrade button mBinding.btnDUp is clicked, the three values from BLEGlobalManager.getDeviceStateInfo are cast with a hard "as Byte". The existing comment already says these casts throw if the state is null or not a Byte. That can probably happen when the device has not yet reported battery levels. The values are only passed to LogUtils.e and are not otherwise used before startUpgrade(), so there is no reason to let them block the upgrade. I'll switch to safe casts so each value becomes null on a mismatch. Since they become nullable, I pass them to the logger through toString(), which renders null as "null" and keeps the log line intact. I could also add a guard that refuses to upgrade when the battery is unknown, but the code has no such policy today, so I won't invent one.

In the firmware download path, externalCacheDir!! throws whenever external storage isn't available. I'll fall back to the activity's internal cacheDir, qualified with this@OtaUpgradeActivity because a local val is also named cacheDir. The isInsideDir check then runs against whichever directory was chosen, so the protection against "../" names still applies. Tests should cover a click with null or non-Byte state reaching startUpgrade, and a download with no external cache that writes into the internal cache.